The full-screen image gallery's full-image loading still uses the old download helper, its callback base class and the adapter's old view-setup method. The rest of the gallery has moved to one shared download utility and callback type. This code should follow suit so the gallery builds and keeps its behaviour: images load, failed downloads retry, and the save button matches each page's load state.

Today FullImageLoader extends FileDownloadCallback. On error it calls load() again. On a result it shows the file through ScaleImageLoader.setImage, registers the view with parent.setupImageView, then calls load(). That second load() is intended: per the comment, the first result is shown at once and load() then replaces it with the newly downloaded file. load() hands the path to Downloader.download with a fresh FileLoadCallback. The adapter now checks the cache and downloads through DownloadUtils, and it registers the visible page with setCurrentView. So this loader has to use the same utility, the callback adapter class and its onFailure hook, and setCurrentView in place of setupImageView. Otherwise the code points at helpers the rest of the gallery no longer uses.

I'm only renaming, not restructuring. Keeping @Override on onFailure matters: if the base class method name differs, the compiler flags it, and a silently unused error handler is caught. FileLoadCallback needs the same base-class and method change. It also has to read the activity's position and saveButton instead of currentPosition and imageActionButton. The button should still only be toggled when the loader's position equals the activity's position. A test should cover three cases. An uncached URL ends with the image shown and loadedStates true. A download failure leaves loadedStates false. The save button is enabled or disabled only for the page that is current.